The premium screen's plan-selection handling still reads the billing plan model's call-to-action text, offer validity text and in-app-purchase flag under their old lowercase names. The model now exposes these under capitalized names, so this handler must follow them for the screen to build.

When a plan is picked, this handler marks that a plan was clicked and sets the proceed button's text from the plan's `cta`. If `isOffer` is set, it shows the offer validity view with `offerValidity`; otherwise it hides it. Later it sets `premium.isIAP` from the plan's `isIAP`. Other code already uses the capitalized forms of these names: `CTA`, `OfferValidity` and `IsIAP`, along with `Weight`, `PlanID` and `IsDefaultSelected`. That probably matches the keys in the remote plan data. So the model has been renamed, and these three reads must follow.

I could keep the lowercase names as aliases on the model, but the rest of the code has already moved to the capitalized names. A single naming style is clearer. `isOffer` keeps its name. Here it is used as a plain boolean, while the after-intro handler compares it with `== true`, so its nullability still needs a look. A test should select a plan and check three things: the button text matches `CTA`, the validity text appears only for offers, and `isIAP` follows `IsIAP`.